The drawee view classes reach the image library only through terse one-letter calls such as b().a(...), a() and a(controller). A reader cannot tell what each line does: which call sets the scale type, which sets the placeholder, which reads or replaces the controller. Review and maintenance suffer, and so do the subclasses built on this view. The code should read in the library's own named terms with the same behaviour. Callers also want two plain entry points on the view: one that loads an image from a URL string, and one that drops the current image and shows the placeholder again.

Today every hierarchy change in this view goes through b(). One example is b().a(q.g) in init. The controller is read with a() and replaced with a(controller). Overloads of a, c and d on the hierarchy stand for quite different things. b().c(drawable, q.a) sets the progress-bar image, and b().a(drawable, q.a) sets the placeholder. b().a(el) applies rounding, and b().a(focus) sets the focus point. Nothing at the call site tells them apart, and that is the real problem. The code works, but it cannot be read or safely edited.

I want to change names and types only, not behaviour. Each b() call becomes getHierarchy() with the setter that matches what it did. That gives setActualImageScaleType, setProgressBarImage, setPlaceholderImage, setRoundingParams and setActualImageFocusPoint. a() becomes getController() and a(controller) becomes setController. The locals get real types: ImageRequest for the built request and DraweeController for the built controller. I'm keeping the q constants, the e_2 rounding params and the d_2/g_2 builder as they are. They are not what makes the code unreadable, and changing them widens the work for no gain. I also considered a private helper that wraps b(). It would only move the unclear call one level down, so I'm not doing it.

The public signatures of loadResourceWithScale and setScaleTypeWithFocus should take ScalingUtils.ScaleType instead of q. The same q values already go into setActualImageScaleType, so q is probably usable where ScaleType is expected. Still, every caller that passes a scale type needs a look so none of them stops compiling.

Of the two new entry points, the URL loader just delegates to loadUri. It adds no rules of its own. Clearing calls clearController and then resets the hierarchy, which should bring the placeholder back. I still need to check what reset touches. The comments say rounding set by an earlier load persists, and the scale type set by loadResourceWithScale stays for later loads. I must not claim that clearing undoes either one unless reset really does. Passing the old controller into the builder is kept, so the library can still reuse it. The early return on a bad URI is kept too.

The subclasses use the same terse calls and must move in step. The bubble view clears its progress image and background. The header view sets background, failure, placeholder and circle rounding. The blur view needs its postprocessor written against BasePostprocessor, CloseableReference and PlatformBitmapFactory. The touch view's swapController must use addControllerListener/removeControllerListener and super.setController. Its listener callbacks become onFinalImageSet and onRelease, and its zoom listener needs the interface's named methods. Once clearController uses setController, I need to confirm how the touch view's override interacts with it.

Tests should pin down the following. A URL load and loadUri produce the same request. The builder receives the current controller. Clearing leaves no controller and shows the placeholder. A set scale type still applies to later loads. Tap-to-retry and circle rounding carry over unchanged. In the blur view, the output bitmap is half the source size, with odd sizes truncated, and the result reference is always closed.